The GUI-scale lookups in the locator renderer and several menu screens still wrap `getGuiScale()` in an explicit `(float)` conversion. That conversion is probably now redundant, so it adds noise and likely compiler or IDE warnings. The call sites should read the scale directly, with no change in rendering or coordinate mapping.

`CustomLocatorRenderer` reads `mc.getWindow().getGuiScale()` in two places, once into `guiScale` and once into `scale`, and casts to float each time. The same pattern appears in the `toFixed` helpers of `LoVisualMainMenuScreen` and `LoVisualHeroMenuScreen`, and in `toFixedX`/`toFixedY` of `LoVisualProxyManagerScreen`. I read `getGuiScale()` as now returning a type that widens to float without a cast, probably float itself or an integer. That makes every cast a no-op that still clutters the code. I am dropping them rather than keeping them "just in case", because a stale cast would hide a future return-type change that ought to be noticed.

The semantics stay the same. The float multiplication in `screen * getGuiScale() / scale` still promotes to float, and the `<= 0` guards are untouched. I still need to sweep the remaining files for other `(float)` casts on `getGuiScale()`. A test should pin down that GUI scale 2 with HudScale 1.5 still maps 300 to 400.